The provider profile screen's availability list cannot be driven from outside its view model. Nothing else can read the availability loading flag, publish values on the model's streams, or report that the availability request failed. A failure should end the loading indicator and show the error state.

ProviderProfileViewModel extends ListViewModel and keeps its streams, such as loadingState and errorState, behind emitValue. The availability list pieces elsewhere (the footer row, the error handlers, the per-view adapter factory) need a small public surface. They need to observe loading, push a value onto a given stream, and signal a failed availability request. Right now they would have to reach into the fields directly. I am adding getLoading to return loadingState as is, not a copy, so observers see the same stream. I am adding update(target, value) as a thin pass-through to emitValue, which keeps emission going through one path. onError emits false on loadingState and then true on errorState.

The order matters. Loading must stop before the error shows, so the UI never shows a spinner and an error together. A test should check that onError produces exactly those two emissions in that order. It should also check that getLoading returns the same instance as loadingState. The callers that wire these up still need a look.